When a pooled session is closed, its pooled producers are closed for real instead of going back to the session's per-destination pool. A producer should return to the pool whether it is closed directly or closed along with its session, unless the session is dirty. Otherwise reuse is lost whenever a session closes.

Today JeusPooledMessageProducer overrides only close(). If the session is dirty, close() calls super.close(). Otherwise it resets the producer's default delivery mode, priority and time to live and puts it back in its session's pool for its destination. When the session itself closes, it probably tears down its producers through a different path, closeFacility(selfclose) with a flag, which never reaches the pooled override. So those producers are simply closed and the pool loses them.

I'll move the override onto closeFacility(boolean selfclose) and pass the flag through to super.closeFacility(selfclose) when the session is dirty. Both close paths then share the same pooling logic. I still need to confirm that the base close() delegates to closeFacility(true), so that a direct close stays pooled. I'll also update the class comment. A test should show that a producer survives a clean session close into the pool, comes back with its defaults reset, and is really closed when the session is dirty.